Avatar and photo uploads to the object store fail because the storage client is pointed at an IP address, and the OSS SDK will not address the bucket correctly that way unless a Host header is configured. Uploads should work against the local storage server. The public image URLs stored with users should stay the same.

Today `endpoint` is an IP-and-port URL, and `imgUrl` is built from it by appending the bucket name. The OSS SDK only sends requests to an IP endpoint correctly when ClientConfiguration.ipWithHeader supplies a Host header, and the app never sets it. So uploads from registration and profile editing do not reach the bucket properly. One option is to configure ipWithHeader wherever the OSS client is built. I would rather change `endpoint` to a host name, since that keeps the client setup as it is and matches how the SDK expects a bucket domain.

The catch is that `imgUrl` is derived from `endpoint`. Changing one would silently change every stored avatar URL. I will therefore write `imgUrl` out in full with the same IP base, plus `bucketName`. That value is what the tests compare against the saved avatar. I will add a comment explaining why the two values differ.

Tests should check three things: that registering with an uploaded avatar stores `imgUrl` plus the object key, that the stored bytes match the picked image, and that profile edits upload new photos under the expected key.